Checklist rows get mixed up as they scroll or are tapped. A recycled row can show the previous item's Yes/No answer, photo or issue section, and reusing it can even overwrite that earlier item's saved answer. Tapping a row records a choice, but its radio buttons do not change to match. Each row should show and keep only its own answer, so inspection results are recorded correctly.

In onBindViewHolder I already reset the Yes/No labels, because a recycled holder would otherwise keep a swapped order. The radio group gets no such reset. It keeps the old check and the old OnCheckedChangeListener, which still points at the previous item. The tablet prompt, tab image, any-issues layout and issue image also stay visible from whatever row used the holder before. If I only called clearCheck, the old listener would fire and write an empty answer into the previous row's data. So I first set the listener to null, then clear the check, then hide those four views. The rest of the bind sets this row's state again and attaches its own listener.

The row click handler probably updates isSelected, and it does set is_clicked and log an analytics event, but it never touches the radio group. Rather than repeat the listener's visibility and database logic, I check whichever button now stands for the answer. The labels can be swapped, so I compare isSelected against whether yesButton reads "Yes". The checked button's listener then does the rest. A test should show that tapping a row checks yesButton and stores isSelected. It should also rebind row 0's holder as row 3 and confirm that row 0's stored answer is unchanged. Finally, rebinding the issues holder as another row should leave no button checked and any_issues_layout GONE.